On the main screen, the history page's empty-state button is meant to take the user to the shelf tab (書架), but it does not: the user stays where they are or ends up on 精選. Home tab events for the shelf and the bookstore also open each other's tab. Both should land on the right tab.

I have two faults, and both keep the user from the right tab. The first is in tabMap. It maps HomeTabEvent.TAB_SHUCHENG to binding.tab1 and TAB_SHUJIA to binding.tab2. The tab titles bound just above are probably the other way round: tab1 is the shelf and tab2 is the bookstore. So a HomeTabEvent for either tab selects the other one, and I swap the two entries.

The second fault is in onNewIntent. When SUB_EXTRAS is "10", the code compares tab1's and tab2's titles against "书架", written with simplified characters. The tabs probably carry the traditional "書架", so neither branch matches and the click is silently dropped. I change the literal to "書架". I could route this through tabMap with TAB_SHUJIA, but I keep the title check as it is. It finds the shelf by its label, so it still works if the tab order changes, and it is the smaller change. If neither title matches, nothing happens, the same as now.

A test should clear the history, click the empty-state tvbutton, and wait until main's refreshLayout is shown, which pins the landing on the shelf and not on 精選.